The WebSocket door opener no longer builds. The device model class has moved to a new package, and the Wi-Fi helper's methods for reading the device IP and for starting a scan have been renamed. On top of that, the code that listens for Wi-Fi state changes and fires the open command once the phone joins the device's access point is moving out of the opener into its own class in the same package, and that class cannot reach the send routine yet. The opener should compile again and keep opening the door exactly as it does today.

Right now `sendOpenDoor` is private. It drops the state receiver first, so later NETWORK_STATE_CHANGED broadcasts cannot start a second send. It then builds the command from the device key and polls `getDeviceIp` up to 20 times, 600 ms apart, until the IP looks valid. After that it builds `ws://<ip>:7681` from whatever IP is current, bumps `currConnCount` and starts a `DoorWebSocketClient`. When no device is nearby, the failure path reports code 5 and then calls `startScan`. The breakage is mostly mechanical. `LLingDevice` now lives in `com.ralrelia.device.model`. On the helper, `getDeviceIp` becomes `getGatewayAddress` and `startScan` becomes `postRescan`. Since the phone is on the device's own AP, the device is the gateway, so I expect the same value back. I still need to check that in the helper, along with whether `postRescan` now runs the scan later instead of right away. The comment already says the scan does not affect the current attempt, so either way fits.

For the send routine I'm making it package-private and final, not public. Only the new same-package state callback has to call it. Public would widen the opener's API for no reason, and final stops a subclass from changing what the callback fires. That callback checks that the network is connected, that there is a target device and that its SSID matches the current SSID before it sends. The early unregister inside `sendOpenDoor` stays, and it is what prevents a double send.

The IP poll still falls through with an invalid address after the retries run out. I'm leaving that behaviour alone here. Other package classes, such as the timeout task, also use the opener's members, so their access needs a look. Tests should check that the callback sends only on a matching connected SSID, that the URI uses the gateway address with port 7681, that a repeated broadcast sends only once, and that the no-device path reports code 5 before it rescans.